The video list loader creates a MediaMetadataRetriever for every file it scans to read the duration, and it never releases it. Each retriever keeps native resources, so scanning a folder with many videos can leak them. Each retriever should be freed once its duration has been read, even if reading fails.

In LoadVideosRunnable, each file becomes a localVideoItem. A new MediaMetadataRetriever is made for it, setDataSource is pointed at the file's Uri, and extractMetadata(9), the duration key, is read into str. The retriever is never released. Since the code makes one per file inside the loop, native handles pile up until garbage collection gets to them. If setDataSource throws on a bad file, the object is dropped in the same unreleased state.

I declare str before a try block, do the setDataSource and extractMetadata calls inside it, and call release() in finally. That frees the retriever on both the normal path and the throwing path. I'm not adding a catch, so any exception still leaves this block as it does today. The existing handling of a null duration, where Long.parseLong fails and the file is skipped, comes after the block and is untouched. A test should check that release runs once per file, including a file whose setDataSource throws, and that durations still come out the same.